The shared image-loading helper in the support package is named ImageLoader2. The name says nothing about what the class does and suggests a leftover second version. Give it a name that reflects that it loads images from URLs, and keep every caller working exactly as before.

Today the static helper around one shared KJBitmap is called ImageLoader2. Adapters throughout the app call it directly: displaySquare, displaySized, loadWide, loadWideSized, loadSized and loadWithPosition. In this pager adapter, getView sets tags on the image view and the progress bar, then calls loadWideSized with the path, loadHandler and zero dimensions. The trailing "2" hints at a duplicate and hides the class's purpose. I'm renaming the class to UrlImageLoader, because every entry point takes a URL. This is a pure rename. Method names, signatures and the shared-state behaviour of configDefaultShape stay as they are, so no call site changes meaning.

I'll use a plain rename rather than keep an old alias, so that two names don't live on. That means every import and call site has to move together. That covers ForumAdapter, VideoAdapter, VideoListAdapter3, VideoFlowAdapter, BbsListAdapter, ChannelAdapter and ChannelGridAdapter. It also covers the comment in MessageBitmapCallback that mentions the loaders sending 200. Other references probably exist and need a search. The real check is that the project compiles with no remaining ImageLoader2 references. Beyond that, image screens should behave as before.